The node-list class is walked under several different method names: peekFirst/getFirst/first/get/peek to start and peekNext/getNext/next to advance, plus assorted add, put, append, remove and count calls. Callers like EntityUpdater.updateEntities are hard to read and search. Every caller should use one consistent set of names for the list's cursor, insert, unlink and size operations.

Right now updateEntities takes the first SceneObject3 from SceneLoader.stateHolder with peekFirst((byte) -86). While the object is not null, it passes it to SoundFilter.updateSoundEffect, then moves on with peekNext(-31). Other callers do the same start-then-advance walk but call it getFirst/getNext, first/next, get/get or peek/next, depending on the file. Nothing about the traversal differs. The list just has too many names, so I'm settling on one pair for the cursor start and advance and switching every caller to it.

This is meant as a rename only. I keep the arguments exactly as they are (the (byte) -86 on the start call, -31 on the advance) and leave the loop and its null termination alone. Because the old names vanish, every other caller has to move in the same step, including the insert, unlink and size calls elsewhere, or the build breaks. The new start name sounds like it might pop, so I still need to check that it only positions the cursor and doesn't take the node off the list. A test should confirm that updateEntities still visits every object in stateHolder once, in the same order as before.